Degrees that arrive in push messages crash the handler whenever they are not whole numbers (a half mark, for example), because they are parsed as integers, so the degree is never stored. The subclass-name lookup in the service also reads a column name the local table probably no longer uses, so the name comes back wrong or fails. Both should work.

In the degree branch of the messaging service, the "Degree" string from the pushed JSON is parsed with Integer.valueOf. The absent markers ("غ", "A", "a") and the no-degree markers ("لا", "N", "n") become -1 and -2. Anything with a fractional part throws NumberFormatException, and nothing is saved. The value already goes into dbManager.SaveDegrees as a Float, so the int is only an intermediate step. I want to declare degree as float and parse it with Float.valueOf. The -1 and -2 sentinels stay exact as floats, so readers that check for them keep working, and whole numbers still parse as before. I'd rather do this than round or truncate the value, which would lose the teacher's actual mark.

Separately, the subclass lookup asks getColumnIndex for "SubClassName". The table's column is probably "subclass_name", so I switch to that, but I still need to check the schema in dbManager. A test should push a degree message with a fractional value and with each marker, then read the stored degree back. It should also check that the subclass name resolves for a notification.